When the user presses Back during the splash screen's wait, or rotates the phone while it waits, the app still moves on. The abandoned splash navigates as well, so the next screen can be opened twice, or opened after the user has backed out. Only the splash that is actually on screen should move on, and it should do so exactly once.

SplashActivity runs a background task, BackgroundSplashTask. Its onPostExecute calls callMainScreen() unconditionally. When the user leaves with Back, the activity is finishing, but the task still completes and starts the next screen. On rotation the old instance is destroyed and the new one starts its own task, so two tasks finish and two navigations fire. My fix is to return early in onPostExecute when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy would also work, but the guard at the point of navigation also covers a task that has already finished its background work, and it needs no field to hold the task.

The test in LaunchRoutingTest uses Robolectric to build one SplashActivity and back out of it. It builds a second one and calls recreate() on it, then waits until the rebuilt splash is finishing. It asserts that SignUpOptionsActivity was started, and that no other started activity is left after that one. This pins down that the backed-out splash and the destroyed pre-rotation instance navigate nowhere, and that only the rebuilt one moves on, once.

I am also changing the anonymous-signup error handler. Today only ConnectivityError leads anywhere and any other error leaves the user on the splash. Every error should now fall through to the same offline-guest path as ConnectivityError.